The screen for deleting a money type that still has records uses library types and calls under short names that are unclear: `na.b_2`, `wb.f_2`, `wb.h_2`, and methods such as `x`, `z`, `a()`, `J3()`, `W`, `L`. Nobody can tell what these are without tracing them, and they do not match the public RxJava or MultiType APIs the project otherwise builds against. I want this activity to use the libraries' own class and method names, with the same behaviour: list the same records, show the same day headers, and clean up the same way on destroy. This keeps the code readable and maintainable.

Right now the activity builds a list adapter with `new h_2()`. It registers `MoneyRecordAdapter` for `MoneyRecord` and a `DayHeaderProvider` for `DayHeader`, both through `x`, and hands over the items with `z`. In `initListener` it loads the source type's records through a chain of `.W(db.a_2.b())`, `.L(ma.a_2.a())` and `.a(new ka.h_2<...>)`. It collects the subscription in a container via `c(d)`, and in `onDestroy` it checks `a()` and calls `J3()`. From how they are used, these names probably map to MultiType's `MultiTypeAdapter`/`Items`, RxJava's `CompositeDisposable`, and the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` steps. The short names hide that mapping.

I'll switch to the real names one for one rather than wrap or rework the flow. A straight rename keeps threading, registration order and disposal logic the same, which is the whole point. The same switch is happening in sibling screens such as the account detail and note editor activities and the backup manager, so this file should follow the same pattern. It should not invent its own. The `onDestroy` guard keeps its meaning: dispose only when the container is non-null and not yet disposed. That still stops `onNext` from touching views after the screen is gone.

Changing the imports alone is not enough. The `adapter = new h_2()` construction has to become a `MultiTypeAdapter`. The field declarations for the adapter, the item list and the `disposable` container probably still use the old short types and need to change too. Any other place in the file that uses the short method names, such as the click listener or the reload code further down, still needs a look. The header flags stay as they are: `showIncome` only for type 1, `showExpend` only for type 0, and `useLongDate` true.

A test should check that the screen still lists the source type's records with the right day headers and income/expense totals for types 0 and 1. It should check that the query runs off the main thread and delivers on it. It should also check that destroying the activity while a query is still pending disposes the subscription and causes no callback on dead views.